On the order payment/exam screen, tapping save before the order detail has finished loading sends a null coach id. The request should carry an empty value instead of null, so an early tap does not send a missing or literal "null" id.

Right now `coachId` in ForPayOrderAndExamActivity is declared without an initial value, so it stays null until the order-detail callback runs. That callback sets it from `bean.getData().getOrder().getTeacherid()`, and only when `Block.verifyBean` accepts the bean. The comment there already notes that the save button sends this id and that it is unset until the detail loads. If the user taps save earlier, or the response fails verification, save uses null. Depending on how the request is built, that may drop the parameter or send the text "null".

The smallest fix is to start the field as an empty string, like `phoneNum` already does. I prefer this to adding null checks at the save call site, and I update the comment to say "empty". I should still look at what the server does with an empty id. A null `getTeacherid()` result after loading is probably still possible. A test should tap save before the response arrives and assert the id sent is "", not null.